The message classes in com.peldavik.proto, including the S3Metadata message, do not compile. Their imports and signatures refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder or UnknownFieldSet$Builder. Java source cannot resolve nested classes written that way, so every such reference is an unresolved symbol and the build stops. These files need to compile cleanly against the protobuf runtime with no change to behaviour: same constructors, same overrides, same descriptor and parsing logic. The same problem appears in the other message classes of this package.

The S3Metadata class extends GeneratedMessageV3 and overrides the usual hooks: a constructor taking a builder, newInstance taking an UnusedPrivateParameter, a parsing constructor that collects unknown fields into an UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType taking a BuilderParent. Every one of those protobuf types is nested. The file imports them under their binary names with a dollar sign, such as com.google.protobuf.GeneratedMessageV3$FieldAccessorTable, and uses the same spelling in signatures. The compiler looks for a top-level class with that literal name, finds none, and rejects each import and each use.

The fix is to refer to these types through their enclosing classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, .BuilderParent, .FieldAccessorTable, .UnusedPrivateParameter and UnknownFieldSet.Builder need no imports of their own. For the descriptor I import Descriptors itself and write Descriptors.Descriptor. I could import each nested type with a dotted import instead, like com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be ambiguous beside this message's own builder classes and hard to read. Qualifying through the outer class keeps every reference unambiguous and needs fewer import lines.

I leave the names in this package alone. DIRDATAMODEL$S3Metadata, DIRDATAMODEL$S3Metadata$Builder and the MGMTAPI$ types are the actual class names here. The dollar sign in them is odd, but they are probably declared as top-level classes under those exact names, so they resolve. Renaming them would touch every caller and is a separate concern. The constructor's builder parameter stays a raw GeneratedMessageV3.Builder, as before. Adding a type argument is beyond what is needed to compile. The overrides keep the same parameter types, only spelled correctly, so they still match the superclass methods and the Override annotations stay valid.

The same faulty imports appear across the package: MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse, MGMTAPI$DeleteVolumeRequest and probably more. Each gets the same treatment, and one bad file is enough to fail the build. The builder classes, such as DIRDATAMODEL$S3Metadata$Builder, probably reference GeneratedMessageV3$Builder and similar types too, and still need a look. After the edits I should check that Internal, Parser and the other imports are still used. The bitField0_ and mutable_bitField0_ handling is untouched.

The first check is that the whole package compiles. Beyond that, a test should pin down that behaviour did not move. Serialising an S3Metadata with fields set and parsing it back should give an equal message. Unknown fields in the input should be kept through the parsing constructor. getDescriptor should return DIRDATAMODEL.internal_static_peldavik_dir_db_S3Metadata_descriptor. newBuilderForType with a parent should produce a working builder.